The seller "add product" screen's binding class exposes its views under names that no longer describe them: acbCancelAnswer, acsCategory, rvImageConainer, mrrbEnable and so on. Someone reading or wiring the screen cannot tell which field is which section, button, spinner or input. The fields and constructor parameters should be named after the views they actually hold: basic information, stock, SEO, special price, related, upsell and cross-sell products, downloadable links and samples, status and weight. The aim is that code in the seller module can reach each view by a name that reads like the layout itself.

SellerAddProductBinding is an abstract ViewDataBinding. It declares @NonNull final fields for most of the views and a single long constructor that takes every view in a fixed order and assigns most of them to fields. The current names come from some other form and are misleading: acbCancelAnswer, atChooseImage, acetInvUrl, acsCondition, acetBarcode, btnGenerateBarcode. The javadoc on the constructor names llEdit, ctlPrice, ctlWeight, ctlCost and ctlBarcode as parameters with no field. The comment above the status radio buttons still refers to the radio group as rgStatus.

I will rename both the fields and the parameters after the views they actually carry. The buttons become addImageBtn, selectCategoryBtn, saveBtn, and the add buttons for related, upsell and cross-sell products. The spinners become attributeSetSp, productTypeSp, taxClassSp, visibilitySp, stockAvailabilitySp and featuredProductSp. The inputs and their layouts get names such as skuEt/skuTil, priceEt/priceTil and metaTitleEt. The section containers and headings follow the pattern basicInformation/basicInformationHeading, seoInformation and stockInformation. The recycler views become categoryRv, productImageRv, linksRv and samplesRv. Other binding classes in the app, such as SellerProfileFormBinding, are going through the same kind of renaming, so this keeps the seller screens consistent.

The constructor is positional. That is the main constraint. Whatever concrete subclass builds this binding passes the views in a fixed order, probably casting them from a bindings array indexed by view id. So I keep the count and type at every position and only change the names. Reordering parameters would silently hand a view to the wrong field, or break the casts. Positions that carry a layout with no field stay fieldless. These are layoutSaveBtn, metaDescriptionTil, metaKeywordTil, metaTitleTil, purchaseLimitTil, shortDescriptionTil, specialPriceFromTil, specialPriceToTil, titleOfLinkTil and titleOfSampleTil. I update the javadoc to name some of them instead of the old ctl names.

Two fields keep their old names, llImage and btnReset. They are fed from the eighth and ninth parameters, as before, so code that still uses them keeps compiling. Those positions are now crossSellProductsInformation and addUpsellProductsBtn, and each of those also gets its own field. Both names in each pair point at the same view object. I keep the comments that say which view is stored under llImage and btnReset, with the new parameter names in them.

A few edge cases need care. In the status pair, statusDisabledRb now sits in the position where mrrbEnable was, and statusEnabledRb where mrrbDisable was. Any caller that checked mrrbEnable must move to statusEnabledRb by meaning, not by position. The Switch at the end becomes weightSwitch, but the comment above it still calls it the featured flag. That comment probably needs a look, now that featuredProductSp exists as a spinner.

Outside this class, every reference to the old field names has to change: the seller add-product activity or fragment, any presenter code, and the concrete binding subclass. That subclass's id table and the argument order it passes to super need checking against the new parameter order. The layout's view ids should be checked too, so that these names actually correspond to them.

A test should inflate the layout through the concrete binding. It should then assert that each renamed field is the view with the matching id, including statusEnabledRb against statusDisabledRb. It should also check that llImage and btnReset are the same objects as crossSellProductsInformation and addUpsellProductsBtn.